Ad and subscription settings are read from Firebase Remote Config through the ad-show callback class, DefaultShowAdCallback. That mixes two jobs: an object meant to report when an ad finishes also acts as the app's config reader. The full-screen ad callbacks are moving off DefaultShowAdCallback, and the remote-config helper for ads is still tied to it. I want that helper to read its values from a dedicated Remote Config access point. Every existing key, default, fallback and log line must behave exactly as it does now, so ad gating, interstitial triggers and subscription offers do not change.

Today RemoteAdConfig reaches every remote value the same way: DefaultShowAdCallback.getInstance() followed by getString, getBoolean or getDouble with a literal key (or, in adSwitch, the ad space's switch name), and then an AppLogger line. interstitialSwitch and interstitialConfig fetch fire_an_interstitial_config on every call and parse it as JSON. They look under the "interstitial" object for a key derived from a ClickEventName value. Any failure gives false or 0. adSwitch returns true outright when the AdSpace has an empty switch name. Otherwise it reads a boolean under that name and logs it with the ad space id.

The problem is where the config comes from, not what is read. Config access lives on an ad-show callback singleton. The app-open full-screen callback is already dropping its cast to DefaultShowAdCallback and calling the AdCompleteListener directly, so this object is probably one of the last things that need that class for config. I'm adding a small RemoteConfigManager in the apm_firebase package. It has a lazily created instance and delegates getString, getBoolean, getDouble and getLong to FirebaseRemoteConfig.getInstance(). It also owns setting defaults, fetchAndActivate, and the realtime update listener, which activates updated values before reporting the keys.

I could have RemoteAdConfig call FirebaseRemoteConfig directly, and the wrappers are thin enough that it looks tempting. I'd rather keep one wrapper. That way defaults, activation and reads stay in one place, other modules reach config the same way, and RemoteAdConfig only swaps its receiver. Each call site here becomes RemoteConfigManager.instance with the same method name and key, so the logging and parsing logic stays as it is.

Some neighbouring renames have to be followed here too. The click-event enum is now AnalyticsEvent, so interstitialSwitch and interstitialConfig take that type, and every caller (connect success, first cast click, cast success, mirror, search back, tab change, remote, channel) uses the matching constant. I still need to check how the JSON key is derived from the enum value and that it yields the same strings as before. If it doesn't, the parse fails and every switch silently becomes false or 0. AdSpace now exposes switchName and adSpaceId as properties rather than getter methods, so adSwitch reads those.

For edge cases, reading before any fetch returns the defaults set through the wrapper, or Firebase's static defaults when no default is set. For a missing string key that is an empty string, and JSONObject throws on it, so the interstitial helpers still fall back to false or 0. A missing boolean reads as false, which turns an ad position off when its switch name is non-empty. I should confirm DefaultShowAdCallback had no defaults or overrides of its own beyond what the wrapper loads, or those results could shift. Key strings stay exactly as they are, including fire_android_enble_subscription. Renaming it would detach it from the published config.

A test should stub the config source and pin down a few things. interstitialSwitch returns true only for a boolean true under the event's key, and false for malformed JSON, a missing "interstitial" object, or a non-boolean value. interstitialConfig returns the long value or 0. adSwitch returns true for an empty switch name without reading config. The subscription, rate-style, country and revenue/LTV getters pass values through unchanged for their exact keys. A compile check across the project should catch any remaining DefaultShowAdCallback config calls or old ClickEventName references.